The mobility point card still draws its select action with the legacy ActionButton and ButtonBar components from app.ui.button. Other screens are moving to the newer button3 components, and this card now looks and behaves out of step with them. The card's action area should use the current button and layout components. Tapping the action must still select the point for the same viewModel and item as before.

Today MobilityPointCardContent builds its action row with ButtonBar.render. It passes a modifier, padded horizontally by Dimens.padding and sized with a 1.0f fraction, then a 0.0f argument, a composable lambda keyed at -1475576231 wrapping ButtonContent, the composer, and the flags 390 and 2. Inside ButtonContent, when the composer isn't skipping, ActionButton.render receives a MobilityPointSelectAction built from the resolved viewModel and item2. The need is a migration. The old app.ui.button imports should give way to app.ui.button3's TextButtonKt and LayoutsKt so the card matches the rest of the redesign. This looks like a repo-wide swap; other files in the same change move to renamed helpers too, such as SectionContainerKt becoming ListSectionKt.

I plan a like-for-like replacement rather than restructuring the lambda. TextButtonKt.TextButton takes the same argument order as ActionButton.render. LayoutsKt.spacedColumn takes the same modifier, spacing, content, composer and flag arguments as ButtonBar.render. I still need to check that the flags 390 and 2 and the 0, 3 defaults mean the same thing for the new signatures. I also need to confirm that a column layout is acceptable here, since the old component was a "bar". The one behaviour to keep is that the action captures the resolved viewModel and not the possibly null argument. A UI test should check that the button renders and that tapping it selects item2.